Share call sites across the app still point at the numbered helper class `ShareHelper2` from `com.zensalio.drug.util`. The share helper should be reachable under the plain name `ShareHelper`. Every screen that opens the share sheet or sends to a platform should go through that name, so there is one obvious entry point to sharing. Share behaviour should stay exactly as it is now.

The seed center screen imports `ShareHelper2`. It uses `showShareDialog` to open the bottom share sheet for a `ShareCollection` built from `CollectionFactory.createCollectionWithExtras()`. In `handleShareItemClick` it calls `shareToWithListener`, with the platform read from the Integer tag on the item's text view and a `ShareCompleteListener`. The same pattern appears in the drug details, Youzan, credit and news screens. They use `fileShare`, `newsShare`, `webViewShare`, `webViewShareFull` and `webViewShareFullWithTitle`. The task is to point all of them at `ShareHelper` rather than keep the numbered name.

This is a straight rename at each call site. Method names, arguments and listeners stay unchanged. That means `ShareHelper` has to provide every method these callers use, with the same signatures. I still need to check how the util class itself is being renamed or merged, and whether any old `ShareHelper` has clashing methods. A project-wide search for `ShareHelper2` must come back empty, including in files I haven't opened yet. The main check is that the project compiles. A quick manual share from each screen, including the completion callback on the seed center, confirms nothing changed.